The custom game proposal metadata form binding exposes its two text inputs as emailField and nameField. The other custom game form bindings are being given plain names like answer and explanations. These two fields should match, as email and name, so calling code reads consistently across forms.

Right now CustomGameProposalMetadataFormBinding holds two public final AppCompatEditText fields, emailField and nameField, set in the private constructor from parameters of the same names. I am dropping the "Field" suffix from the public fields only, so they become email and name, the same way CustomGameSuggestionFormBinding's answerField and explanationsField become answer and explanations. The constructor parameters can keep their current names. Only the assignments change, and the type, the @NonNull annotations and rootView stay as they are.

The cost is that every caller reading binding.emailField or binding.nameField stops compiling. I still need to search the project for those uses, probably in the proposal form's activity or fragment, and update them. These names are usually derived from the layout view ids, so the ids and the inflate/bind code probably have to be checked for consistency too. A test should bind the form and confirm that email and name point at the right inputs and are not swapped.